The player screen's view model never reports what is happening to playback. The router's states (a source being connected, a lost connection, a failure, nothing playing) and the user's stop go nowhere except the screen state. As a result, a stream that fails leaves its source's start time in the rate tracker. Stream statuses the state holder publishes never reach the screen's failover state. A status other than playing never marks the device's media session as stopped. These events should be reported and handled for as long as the player lives, so failures are cleaned up and the session and screen stay accurate.

Today `onTune` maps each `TuneState` straight into `videoEngine` and `uiState`, and `stop()` is a single `viewModelScope.launch` that clears `nextTitle`, stops progress and saves it. Nothing else learns that a source was picked, that the connection dropped, that playback failed or that the user asked to stop. `statusHolder.publish` only sets a `MutableStateFlow`, so nothing is told each time a status is published. The collections that should react (forgetting failed sources in `rateTracker`, following published statuses into `PlaybackUiState.failover`, telling the media session we are no longer playing) have nothing to read from, and nothing starts them.

My plan is to give the view model a controller made of an event stream and a command channel, and to expose the status holder as `holder`. In `init`, after the two session lambdas, I launch the four long-running `ScopeLauncher2` collections on `viewModelScope`, one per mode from 0 to 3. That ties them to the view model's life and runs them on the main thread, where the player must be driven. The event stream is a `MutableSharedFlow` with extra buffer, emitted through `tryEmit`. Emitting never suspends, so I can call it from plain functions like `onTune` and `stop` without making them suspend or launching a coroutine for each event.

For the router's states I add a small `reportEvent` and call it at the top of `onTune`, before the screen state changes. `ConnectingState` becomes `SourceSelected` with its source key and attempt. `RetryingState` becomes `ConnectionLost` with attempt and total. `FailedState` becomes `PlaybackFailed` with the failure's cause, whether it is retrying, and the attempts. `IdleState` becomes `ResetEvent`. Any other state, playing included, returns without emitting, because the screen update already covers it. `ResetEvent` already exists as a profile-editor `Key3` object, and I make it a `PlayerEvent` too rather than add a near-duplicate. The handler tells events apart by class, so that should be fine, but it is worth checking that the editor's `handleEvent` never sees it through the player's stream. The holder's `publish` has to emit each status into its own stream as well as setting the state flow.

`stop()` has to report the stop before teardown, while the active provider still has a position. I split it: `stop()` emits `StopRequested` with `providerRouter.getActiveProvider()?.position`, falling back to 0 when nothing is active, and then returns the `Job` from a private `stopPlayback()` that keeps the old body. Callers still get a `Job`. Because the buffer is bounded at 64 and `tryEmit` drops events when it is full, a slow collector could lose events under a burst. That seems acceptable for status reporting.

The test should tune a source that returns 404, seed `rateTracker.timestamps` with an entry for that source, and pump until the status is FAILED and the timestamps map is empty. It should also check that the screen's problem is still `PlaybackError.NETWORK`. That proves the `PlaybackFailed` event travels from `onTune` through the running collection to the handler, and that the existing failure display is unchanged.